The address form view still depends on the old app configuration component, on the country helper that lived in a bank-icon mapper, and on the old debouncing base class. The rest of the app has moved to a different instance holder, country utilities and text-watcher debouncing, so this view no longer fits the surrounding code. It should follow the same structure as its neighbours without changing what users see. That means the same NL-versus-other routing of fields and errors, and the same half-second pause before an address lookup while the user is typing.

Right now `initialize` calls `AppConfiguration.AppComponent.getInstance().inject(this)`. If injection leaves `presenter` null, it builds an `AddressPresenter` from the component's task scheduler, the address service and the country code. Every country branch in the view goes through `BankIconMapper.isNetherlands`. That covers showing the NL or DE wrapper, routing zip-code and house-number errors, skipping city and street errors on NL, fading the error banner in `hideErrors` and `showError`, choosing which fields `validateAndSubmit` passes to the presenter, and clearing errors. The inner `DebouncedAddressCheck` extends `Debouncer` and returns a `DebounceTask` of 500 ms that calls `presenter.lookupAddress` with the NL fields as they stand when it fires.

The need is to move onto the new building blocks. The companion fragment already gets its dependencies from `InstanceHolder` and builds its presenter with an `AddressFormatter`, so this view should match. I swap the imports so `TaskScheduler` comes from `app.resources` and `DimensionUtils` comes from `com.raltarel.android.util`. I also bring in `CountryUtils`, `AddressFormatter` and `DebouncedTextWatcher`.

For wiring, I drop the member injection. Instead I take the scheduler straight from `InstanceHolder.getInstance().provideTaskScheduler()` and assign it to `uiComponent`, which `DebouncedAddressCheck` needs. The other route would be to keep an `inject(this)` call on the new holder, the way the fragment does. But the only thing this view actually pulls from the container is the scheduler, so asking for it directly is simpler and shows the real dependency. The presenter's constructor now takes an `AddressFormatter` plus the country code instead of the scheduler and address service, so I build it that way. I keep the null guard. Without injection, though, `presenter` is probably always null here unless something else sets it, and the comment about injection possibly setting it needs a look.

For the country checks, I replace each `BankIconMapper.isNetherlands` call with `CountryUtils.INSTANCE.isNetherlands`. The `INSTANCE` access suggests a Kotlin object. Every branch keeps its current shape. NL versus "everything else" for zip code, house number, errors and validation stays as it is. The asymmetry also stays: city and street errors fire only when the code is not NL.

The debouncer needs the most care. `DebouncedTextWatcher` asks for `shouldSchedule(Editable)` and `createTask()` returning a `DelayedTask`. I return true from `shouldSchedule` so every text change schedules the lookup, as before, with no new filtering on content such as length. I keep 500 ms in `TimeUnit.MILLISECONDS`. The run body stays the same, so it still reads the NL fields at fire time. Callers that attach `DebouncedAddressCheck` as a watcher probably keep working if the new base class is itself a `TextWatcher`. That is worth checking where it is registered.

A test should pin down a few things. Rapid edits followed by 500 ms of quiet give exactly one `lookupAddress` call, using the latest zip code, number and extension. `validateAndSubmit` passes null street and city for NL and all four values otherwise. `showCityError` and `showStreetError` do nothing for NL. It should also confirm that `initialize` ends up with a non-null presenter and scheduler when nothing was injected.